When an order is in progress, the owner can open the order details, add an extra fee for the trip, and then pay that fee. Nothing exercises this path today, so a break in it would go unnoticed. The pieces that could break include the empty-amount check, the amount sent to the server in cents, the fee type, the price shown in the pay dialog, and the payment request sent for the fee. I want an end-to-end test of this flow against the in-process test server. The server also needs to support whatever the flow calls.

The test helper `clickRow` waits until a RecyclerView holds a view holder at a given position, then clicks that row's itemView and idles the main looper. To get a holder at all under Robolectric, the wait loop first measures and lays out the list at 720 wide and at most 2000 tall. That works when tapping the whole row is the action. On the extra-fee screen, though, the tap that selects a fee type lands on a child of the row, the `tvLabel` view. Clicking the itemView would not select anything.

I split the waiting part out into `row(list, position)`, which returns the itemView once it exists. `clickRow` then calls it, clicks, and idles. Every caller of `clickRow` keeps the same behaviour. The other obvious route is a second helper that copies the measure, layout and wait loop, or just an inline copy in the new test. I prefer one place that knows how to force a list to lay out. If the size ever needs changing, it changes once.

The new test seeds a trip with `order(server, …, 4)` and opens its details through the existing `details(openModule(null))` path. It taps `tvOtherFree` and starts the fee screen from the intent that was actually launched. First it presses the confirm button with no amount and checks for the "请输入金额" toast, so the empty case is covered. Then it picks the first type row, enters 20 and confirms. On the server side, it waits for a `petBusOtherOrders` record whose `orderPetId` matches the trip id. That record must hold `orderPrice` 2000, which confirms the yuan-to-cents conversion, and `orderType` 1 from the first type. A pay dialog should then appear showing "¥20.0". The test chooses Alipay and confirms. A `payRequests` entry must carry the new fee record's id as `bizOrderNo` and `bizType` 5, so the payment is tied to the fee and not the trip. The test finally checks that the fee record's `status` is 1. I should look at what 1 means in the store. It is probably the awaiting-payment state, since `added` was read before paying, and I need to be sure the assertion pins down what I intend.

Outside this file, the test server probably needs handlers for creating an extra-fee order, listing the fee types the screen loads into `rvType`, and recording pay requests with their business type. Those handlers have to write to the `petBusOtherOrders` and `payRequests` tables the test reads. The trip's id has to be stored as a string that matches `orderPetId` exactly. I still need to check whether a request for the fee types already exists on the server.

Besides the empty amount, the edge I care about is the dialog text format. "¥20.0" shows the amount as a float with one decimal, and the test fixes that rendering. The test is named `a18…` so it sorts after the existing ones. It signs in a fresh phone number so it does not share state with the earlier tests.